When a report's data source lookup throws, ReportDSL.getDataSource silently returns null. Callers can't tell a missing data source from a broken one, so diagnosing report failures is hard. The failure and its cause should be recorded, while behaviour stays unchanged.

Right now getDataSource in ReportDSL wraps the lookup in a try block. The catch for Exception just returns null, and its Javadoc admits that this hides the cause. A caller that gets null can't tell whether the report has no data source by that name or whether the lookup blew up. The exception and its stack trace are thrown away, and that discarded detail is exactly what someone debugging a report would need.

I want to keep the null contract, because callers of the DSLookup interface probably depend on it. So I won't rethrow or wrap the exception. Instead I'll give the class a static ElxLoggerJ logger and emit a warning in the catch. The warning names the data source, includes the exception text, and passes the exception itself so the stack trace is kept. Warn seems the right level: something failed, but the report may carry on. The Javadoc should be updated to say the failure is logged. A test should check that a throwing lookup still yields null and that it logs a warning containing the name.